The client treats every "AD" and "AB" answer from the server as success. When the server refuses a position, or takes only part of a batch, the listener is still told the records were sent, so they are probably dropped and never retried. A refused position should stay unsent, and a batch should count as sent only when the server took all of it.

Separately, after stop() a connection that fails can still reconnect on its own. Once stop() has been called, no new connection should be opened until start() is called again.

Today the "AD" branch calls mListener.onAnswerPosition(positionsQ.poll()) and the "AB" branch calls mListener.onAnswerBBox(positionsListQ.poll()) without looking at answer.second. The listener cannot tell acceptance from refusal, so it probably marks refused data as delivered. Both queues still have to be polled on every answer, because they pair answers with requests by order. So I poll first, then report only on success. An "AD" counts as taken only when answer.second is "1". For "AB", I parse answer.second as the count of records taken and report the batch only when that count equals batch.length. Anything less leaves the whole batch unsent. That may resend records the server already took, which is probably better than losing the rest; how the listener side handles resends still needs a look. Poll with no request waiting can return null; after this change that null reaches onAnswerPosition only on an "AD" of "1". I update the class comment to say so and to say that items wait for an answer, not an acknowledgement.

For reconnects, onError sleeps for a second and then calls reconnect(). The old comment relies on stop interrupting that sleep. But if stop() lands while the listener's onCloseSession is running, or before the sleep starts, the interrupt does not end the wait, and reconnect still runs. A volatile started flag fixes that: start() sets it, stop() clears it, and onError reconnects only if it is still set. I keep the InterruptedException return, so an interrupted wait still ends at once. The flag has to be volatile because onError runs on a different thread from the callers of stop().

Tests should cover these cases. An "AD" of "1" calls onAnswerPosition; any other value does not, yet it still removes the queued position. An "AB" equal to the batch length calls onAnswerBBox; a smaller count does not, yet the next answer still pairs with the next batch. An error after stop() leads to no connect, and start() after stop() connects again.